Picking a contact to fill in the receiver and mobile fields on the new-address screen can crash the app. If the chosen contact has no phone number, the screen throws instead of just filling in the name. The phone-number cursor is also never released on some paths. Separately, if the permission callback comes back with no results, for example because the request was interrupted, the contact picker still opens as if permission had been granted. I want the name filled in and the mobile field left untouched when there is no number, cursors always released, and the picker to open only on an actual grant.

Today `onRequestPermissionsResult` passes `grantResults` straight to `verifyPermissions`. Judging by its comment, that helper fails on any denied entry but passes an empty array, so an interrupted request opens the picker. I require `grantResults.length > 0` before calling it. That way an empty result takes the "所需权限未授权!" toast branch. I leave `verifyPermissions` itself alone, because other callers may depend on its current behaviour. That still needs a look.

In the contact lookup, the phone cursor's `moveToFirst()` return value is ignored. A contact with no phone rows gives an empty cursor, and `getString` then throws. Also, `phoneCursor.close()` sits outside its null check, so a null cursor from the provider throws on close. Any exception between query and close leaks both cursors. I wrap each cursor in try/finally so it always closes, and I read the number only when `moveToFirst()` returns true. That leaves `userInfo[1]` null for a contact with no number.

A null number then breaks the caller, which calls `phoneInfo[1].replace(" ", "")`. So I guard that call and leave `mobile` unchanged when the number is null, while `receiver` still gets the name. I don't fall back to an empty string, because that would wipe a number the user already typed.

The contact cursor's own `moveToFirst()` is still unchecked. I'm keeping the scope to the phone lookup and the resource handling.

The other contact-picking screen has the same lookup code, with `phone`/`cursor` and `contact[1]`/`et_tele`. It needs the same try/finally blocks and the same null guard.

Tests should cover four cases. A contact without a phone number fills the name without crashing. A contact with a spaced number still gets its spaces stripped. Both cursors are closed in every case. An empty `grantResults` shows the toast instead of opening the picker.